Several identifiers in the app are misspelled, including the profile expiration constant, the `forse` parameter of `updateServiceOptions`, the `offlineMapsStrorageDirectory` property on `Manager` and the map activity's `compasImage`. The typos make the code harder to read and search, and they spill into tests and callers. They should be spelled correctly, with no change in behaviour.

In `Manager`, the profile refresh skips the network call while `GetCurrentTime()-profileUpdateTime` is at most `PROFILEDATTA_EXPIRATION_TIME`. `updateServiceOptions` takes a defaulted `forse` flag that bypasses the `getDatasetStatus` check. The offline maps directory getter is named `offlineMapsStrorageDirectory`. These are plain misspellings. The logic around them is fine, so I am only renaming. I am not adding aliases or deprecated shims, because keeping the old names would leave the typos visible. The constant is declared in a shared file next to `WEATHER_EXPIRATIOM_TIME`, and I'll fix both there, with the values staying the same.

A rename has to reach every reference or the build breaks. `MapActivity` reads `offlineMapsStrorageDirectory` to set the osmdroid base path. The map tests use that property and also `compasImage`, so the field gets renamed with them. Other misspellings I noticed in the same pass also get fixed: `DB_VERSIOM`, `GeoUtills`, `conection`, and the misleading `photoFile` in the map cleanup. Renaming `GeoUtills` means the class declaration and all its callers must change as well, and I still need to look for those. Anyone calling `updateServiceOptions(forse = true)` with a named argument probably needs updating too. A successful compile plus the existing tests passing, with their assertions changed only by the renames, is enough verification.